The LAN transfer code identifies its broadcasts by raw string literals copied into every sender and receiver. This file listens for the disconnect and "no connected device" actions this way, and the record screens and transfer threads do the same for progress actions, extras and delete-item actions. A single typo or rename on one side silently breaks delivery with no compile error. Every sender and listener of these broadcasts should refer to one shared, authoritative definition per action and extra key, with no change in behaviour.

Right now the activity calls registerIntentFilter twice with literal action strings: "com.syrazo.LanTransferServer.Disconnect" and "com.syrazo.router.lantransfer.service.ACTION_NO_CONNECT_DIVICE". The same literals appear again in mBroadcastReceiver's onReceive, where equalsIgnoreCase comparisons decide between disconnectDevice(false) and the "find friend" tip dialog. Elsewhere in the module, TransportLanRecordFragment sends the same disconnect string, and the send/receive threads and the record activity each write out the progress action and extra key strings independently. That duplication is the whole problem: nothing ties the copies together.

I'm referencing constants on the classes that own each broadcast, LanTransferServer.DisconnectBroadCast and LanHttpService.ACTION_NO_CONNECT_DIVICE. I'm not defining local constants in this activity, because that would just move the duplication around. The other files follow the same pattern: LanHttpService for progress actions and extras, and InboxLanRecordFragment for the delete-item actions. LanHttpService is already imported here. LanTransferServer needs a new import. The constants' values have to match the old literals exactly, including the existing "DIVICE" misspelling. Otherwise receivers registered elsewhere, or any manifest entries, stop matching. That still needs a look wherever these actions might be declared outside Java code.

The equalsIgnoreCase checks stay as they are, so matching behaviour doesn't change. A test should send each of the two broadcasts and check the outcome. The disconnect action should still reach disconnectDevice(false), and the no-device action should still show the dialog. A simple check that each constant equals its former literal would pin down compatibility.